When the camera is opened to attach a photo to an issue and the app's fragment gets recreated (rotation or process death), the pending capture's URI and file path are lost. The photo should still attach after returning from the camera.

Right now onSaveInstanceState only pushes picUri into uriModel and writes nothing of its own to outState. onViewStateRestored uses a non-null savedInstanceState merely as a cue to read picUri back from uriModel. That survives a plain configuration change only if uriModel outlives the fragment. If the process is killed while the camera app is in front, or the model is new, picUri comes back null. mCurrentPhotoPath is never saved at all, so the captured file can't be located when the result arrives.

I'll store both picUri, which is a Parcelable, and mCurrentPhotoPath in the Bundle, and restore them from it. I still keep setting uriModel, since other code probably reads it. On restore I default the path to an empty string. picUri may legitimately be null when no capture is pending. A test should recreate the fragment mid-capture and check that both values come back.